Java subclasses of TwoPaneActivity cannot get at its pane state as plain fields the way they can in the other master-detail base classes. showingDetail is protected and hidden behind accessors, paneTransitions is private, and masterFragment, detailFragment and narrowScreen are exposed only through getters and setters. Java code should be able to read and set these directly.

Today masterFragment, detailFragment and narrowScreen are public Kotlin properties, so Java sees them only through getX/setX or isX accessors. showingDetail is protected, and paneTransitions, the SequentialActionQueue that orders pane changes, is private, so subclasses cannot queue transitions themselves. The related base classes AbstractMasterDetailActivity and AbstractEntityFragment are getting the same treatment, with fields annotated @JvmField and, in AbstractMasterDetailActivity, opened up. That calls for TwoPaneActivity to match, so Java code is written the same way across all of them.

I will make showingDetail and paneTransitions public and put @JvmField on all five. paneTransitions stays a val, so the queue can be used but not swapped out. I could add accessor methods instead, but @JvmField keeps the Java field syntax consistent with its siblings. Any Java callers that now use getMasterFragment(), isNarrowScreen() and the like must switch to field access, and each one still needs a look. Kotlin callers stay the same. The test that matters is compilation: a Java subclass that reads and writes these fields and enqueues on paneTransitions should build.